When several image views ask for the same not-yet-cached url at about the same time, some of them end up showing the placeholder or a broken picture instead of the served image. Each view that requests a new url should show the downloaded picture, even when others request it concurrently. The cache file on disk should never be left half-written or holding mixed content.

Right now onDownloadComplete streams the response straight into the shared cache file for the url, closes it, and then decodes the bitmap from that file path. If another download of the same url is running, both write into the same file at once. A decode can then read a truncated or mixed file and return null, which leaves the default. The catch block also deletes the file, so one failed download can remove the file another download just wrote.

Instead, I read the stream fully into memory and decode the bitmap from those bytes, so each download's result depends only on its own data. I write the bytes to a temp file created with createTempFile in the cache file's directory, so the rename stays on the same filesystem. Then I rename it onto the cache file and delete the temp file if the rename fails. On an exception I no longer delete the cache file, because whatever is there is a complete copy. Buffering a whole image in memory should be fine for image sizes. The test creates three views per round on a fresh url, repeats over forty rounds, and checks that each view ends up with the 32-pixel-wide served bitmap.